Opening the notification sound picker on a device that has no picker app fails badly when JavaScript makes the call. The error is never reported back to JS, and the pending request is left hanging. The call should reject with "sound_picker_failed", and later picker calls should still work.

Right now `pickNotificationSound` stores `soundPickerPromise` and then posts `startActivityForResult` through `activity.runOnUiThread`. The surrounding try/catch only covers code that runs on the calling thread. JS calls arrive on the native-modules thread, so the launch actually runs later on the UI thread. If no activity handles the picker intent, the exception is thrown there. It escapes the catch, the promise is never rejected, and `soundPickerPromise` stays set. I'll put a try/catch inside the runnable that clears `soundPickerPromise` and rejects with "sound_picker_failed", the same as the outer path. Checking up front whether the intent resolves would not cover every way the launch can fail, so catching at the launch itself is simpler.

The test turns on `checkActivities(true)` so that Robolectric throws for unresolvable intents. It calls from a background thread, idles the main looper, and asserts the rejection code. A second call then runs on the main thread, where `runOnUiThread` runs immediately, and must reject the same way. This also shows the state was cleared.